Screens that let the user pick a genre within a category have no single call that returns that category's genres as parallel title and id arrays in their sorted order. Each caller rebuilds them by hand. An unknown or genre-less category should yield empty results rather than a crash.

The holder already keeps CATEGORIES and GENRES behind synchronized blocks and hands out single entries by id. Picker dialogs, though, want a titles array to display and a matching ids array to map the chosen index back. Assembling those from a Category means repeating the null checks and the loop at every call site. I want an accessor that pairs them in an androidx Pair, and I'll add a similar one for countries so the two read alike. I lock only for the lookup in CATEGORIES and read the category's genres array outside the lock. This relies on the fill sorting genres by title and probably never mutating an array after publishing it; that still needs a look.

The edge cases are a missing category and a category whose genres field is null. Both should fall back to an empty Genre array, so the caller gets two zero-length arrays and never null. A test should pin down three things: titles[i] and ids[i] belong to the same genre, the order matches category.genres, and the unknown-id and null-genres cases give empty arrays.